The balance list adapter is hard to read and maintain. The coin logo is loaded through an unclear option class and single-letter builder calls. The index lookup for the total's first space passes an extra trailing argument whose meaning is unclear. Item clicks go through a generic onClick on a vaguely named listener. Please express this code in plain, standard library calls and give the click callback a name that says what it does, in line with the market and coin adapters. The visible behaviour must not change: circular logos, the enlarged and styled leading number, and clicks that are ignored when there is no valid position.

Today BalanceAdapter loads each logo with Glide.with(root).load(...) and then calls .E(new LogoOption()) and .c() before .into(binding.imgBalance). LogoOption, E and c tell a reader nothing. The ImageView is named imgBalance and the other adapters round their logos the same way, so the intent is probably a circular crop. For the total, it finds the first space with StringsKt.indexOf(total, " ", 0, false, 6). The trailing 6 is unclear and is not part of the ordinary four-argument call. The resulting index bounds both the 1.2 relative size and the style range. Clicks go to a BalanceItemActionListener through onClick, after a check that getAdapterPosition() is not -1.

I'll use Glide's readable API here and drop the LogoOption import: transform(new CircleCrop()) followed by circleCrop(). CoinAdapter is getting the same transform(new CircleCrop()) form, so the two adapters will match. The second call probably just applies the same circle crop again, so it does no harm. For the index, the four-argument indexOf(total, " ", 0, false) states the real inputs: search from the start, case-sensitive. The comment's example, "1,250" followed by a name giving a span of 0..5, still has to hold. If the total has no space, indexOf gives -1 as before. How setRelativeSize and styleRange handle that end value still needs a look, but that handling is outside this change.

For clicks, I'm switching the field and the constructor parameter to BalanceItemListener and the call to onBalanceItemClick. This matches MarketAdapter moving to onMarketSelected. The position guard stays exactly as it is. Every place that builds a BalanceAdapter, probably the balance screen's fragment, has to implement the renamed interface and method, or the build breaks. I also need to check that the ItemDiffCallback(8) argument and the visibility comment are left alone.

A test should confirm that a click on a bound row delivers the item at that position to onBalanceItemClick, and that nothing is delivered when the position is -1. It should also pin down that for "1,250" followed by a name, the enlarged and styled span covers characters 0 through 5. A check that the Glide request carries a circle-crop transformation would catch a regression in the logo shape.